IntentInspector compares incoming intents against raw string literals for the send action, the view action, and the shared-text extra key. These are hard to read and easy to mistype. They should use the platform's named Intent constants, with no change in which intents are accepted or what text is extracted.

Right now IntentInspector spells out "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT" as string literals. They appear in isSendText, isViewIntent, and where the URI is pulled from the extras. The values are correct, but a reader has to recognise them, and a typo would compile cleanly and only fail at runtime. Swapping in Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT keeps the exact same strings, so behaviour doesn't change. The same cleanup is happening elsewhere, for example replacing the magic 2 passed to setShowAsAction with a named constant.

I'm leaving "text/plain" as a literal because it is a MIME type, not an Intent constant. The null checks stay as they are. That includes the getExtras() guard and the comment saying getStringExtra can still return null. A test should check that SEND with text/plain and extras still yields the text, and that VIEW with data still yields the data string.